The layer-combine operation no longer builds against the current rendering and settings APIs. The frame-buffer textures, the scissor helper, the rect pool, the transform and layer-list settings, the image texture and the texture layers have all moved to new method names and entry points. This operation still calls the old ones. It needs to be brought in line so the project compiles again. Stage, image and layer compositing must behave as before, with one exception: the next ping-pong buffer should start from a cleared state. Without this, nothing that renders layers can ship.

This operation composites the stage pattern, the source image and the layer stack into a ping-pong pair of frame-buffer textures. It gets the rendered transformation from transformSettings.transformation, inverts it through the pool, and uses it to map the crop rects. It scissors to the crop area when cropContent is set, and walks layerSettingsList under a read lock. For each TextureLayer that needs the stack so far, it switches buffers via renderNextTexture. Every one of these steps goes through an API surface that has probably been renamed elsewhere, so the file no longer compiles.

I am doing a mechanical migration, mostly one-to-one renames. The frame buffer's changeSize and startRecord(true) become resize and begin(true). GlClearScissor's setClip/enable/disable become setRects/begin/end. MultiRect.obtainIn(pool) with no source rect becomes obtainFromPool(pool), while the two-argument obtainIn(pool, rect) stays as it is. transformWith becomes applyTransformation. fillCropRect becomes getCropRect. acquireLayerLock/releaseLayerLock become lockRead/unlockRead, still paired in the existing finally block. getLayer() becomes the layer property, texImage2D becomes setBitmap, and needsTexture() becomes needsBackdrop(). The vertex array for the flipped full-viewport rect now comes from ColorConstants rather than VertexData. The name is unclear for vertex data, but that is where the constant lives now.

Two spots need more thought than a rename. First, the transformation source is now filterTransformationMatrix(), and the inverted copy comes from mapRect(pool) instead of createInverted(pool). That name does not obviously say "inverse", so I need to confirm it still returns an inverted, pool-owned matrix. If it does not, the crop rects would be mapped the wrong way and the intersection with coreCanvasCropRect would be wrong. The comment about recycling the pooled transformation only after the layers still has to hold. Second, renderNextTexture now calls nextTexture.begin(true) instead of begin(). Assuming the flag means clear, as it does for the target buffer, the next buffer starts empty instead of carrying stale pixels from an earlier frame. This is intended. A layer that needs a backdrop reads currentTexture, not nextTexture, so clearing the target should not lose anything.

I am keeping the existing structure, with the fold over layers and the try/finally around the lock, rather than restructuring around the new APIs. A refactor mixed with behavior changes would make regressions hard to spot. The only deliberate behavior change is the clear on buffer switch.

Edge cases to consider. When cropContent is false, the code still uses showState.imageCropRect for both rects and skips the scissor entirely, so the begin/end pairing only matters in the cropped path. A layer that throws must still release the read lock, and the finally block preserves that. When needsBackdrop() is false, acquireLayerTexture must keep returning null so no buffer switch happens. I also need to check that resizeTo(currentTexture) still exists on the new frame-buffer type.

A test should pin down the following. A cropped render with a known transform produces the same crop rect and scissor region as before. A stack with two backdrop-reading layers produces output with no leftovers from a previous frame in the second buffer. An exception in a layer leaves the layer list unlocked. A layer that does not need a backdrop triggers no buffer swap.